The `Users` model gets its `hashCode` and `toString` through a shared helper class whose methods have unclear names. To see what the output is, a reader has to look inside that helper. Several other model classes have the same problem. I want each model's `hashCode` and `toString` to be written out in the model itself, with the same results as today. That keeps the models readable and free of that outside dependency.

Today `Users.hashCode` starts from `id.hashCode() * 31`. It then passes `name`, `picture` and `email` one at a time to `Helpers.addHashCode` with the running result and 31, and hashes the four optional tokens inline with a null check. `toString` builds most of the text in a `StringBuilder`. It then hands that builder, `refreshToken` and a closing `')'` to `Helpers.appendClosing`. I'll write both out directly. For each of the three required strings, the hash step becomes `(field.hashCode() + result) * 31`. `toString` becomes a single string concatenation ending in `')'`. The same pattern applies to the other models that use `TextOps` or that ads-internal `o` call. Once nothing in this file uses `util.Helpers`, its import goes. Whether the helper classes can be deleted depends on other callers, which I still need to check.

The main thing to confirm is that `addHashCode` really computes `(value.hashCode() + result) * 31` and has no null handling. Inline `.hashCode()` calls throw on null. That is acceptable only because elements 0–3 are required, but it should be checked. String concatenation prints a null token as "null", the same as `StringBuilder.append`. Tests should pin the exact `toString` text, including null tokens. They should also check that two equal `Users` get equal hash codes, and that a known instance keeps the same hash value as before.